The page-change listener in the sign-parameter screen uses meaningless parameter names (arg0, arg1, arg2) for its scroll callbacks. This makes the tab-switching logic hard to read and maintain. The parameters should have descriptive names so the code clearly shows what each value means.

The listener's callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and they take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to recolor txtTab1, txtTab2 and the other tabs and to build the animation, and then it assigns arg0 to currIndex. A reader has to know the ViewPager API to see that arg0 is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. These match the documented meaning of each callback argument, so the switch and the currIndex assignment read naturally.

This is a pure rename. The signatures, types and override targets do not change, and the body logic, colors and animation settings stay the same. The empty callbacks stay empty. No behaviour changes, so no new test is needed. The existing check still applies: selecting each page should still highlight the right tab and update currIndex. Other listeners with arg-style names elsewhere probably deserve the same cleanup, but that is separate.